The main screen's tab switching and its rating prompt are written against fragment-manager types and calls whose names (i_2, q, o(), a(...), b(...)) say nothing about what they do. The prompt also copies the rating library's internal preference handling line by line. Both are hard to read and easy to break. I want the screen on the standard support fragment manager API, and the prompt driven through the rating library's public configuration. Behaviour must stay the same: tabs are reused after recreation, only the current tab is visible, and the prompt appears after 5 launches, 3 days since install and a 1-day remind interval, with no "later" button.

Right now MainActivity keeps a fragment manager of type i_2, obtained from o(). It finds tabs with a("0") through a("3"), opens a transaction of type q with a(), and finishes it with another a(). The names are unclear, so I read their meaning from how they are used. In the restore loop, b is called only for the fragment at currentIndex and a for all the others, so b shows and a hides. In showFragment, the four-argument a(R.id.layFrame, fragment, tag, 1) adds the tab under its index tag. The added-check is written as fields s being non-null and k being true.

The rating block is worse. It takes d.a.a.a_2 and sets the fields c=3, d_4=5, e=1, b.a=false and f=false directly. It then repeats, by hand, the library's reads and writes of "android_rate_pref_file": it stores the install date once, bumps "android_rate_launch_times" on every onCreate, and evaluates the show condition. That condition shows the dialog if f is set on its own, or otherwise if the opt-out flag is still true, the launch count is at least d_4, and both date checks pass. This copies library internals and depends on field meanings I can only guess at.

I'll type the field as androidx FragmentManager from getSupportFragmentManager(). I'll use findFragmentByTag, beginTransaction, show, hide, add with a container id and tag, and commit. The s/k check becomes isAdded(), which is probably what those fields encode, though I should confirm it. For the prompt I'll call the library's builder: install days 3, launch times 5, remind interval 1, showLaterButton false, debug false. I'll call monitor(), then showRateDialogIfMeetsConditions(this). Keeping the inline version would mean tracking the library's preference keys by hand forever. I still need to check that b.a maps to the later button and f to debug. monitor() should keep the once-only install date and the launch increment on every onCreate, so a configuration change still counts as a launch. I'll keep that stated in the comment.

Some edge cases need to hold. After recreation, any missing tag is still filled with a new fragment, and exactly one tab is shown. The restored currentFragment must be the reused instance. In showFragment, a tab already present by tag is only shown, never added twice. The b(int) callback still just hides the given tab, guarded by the size check. The transactions still use commit, as the old final a() call probably did, so their timing should not change.

Other code has to move along with this. ListActivity builds its search-result transaction the same opaque way and should use the same API. MoreFragment overrides B() and calls c() and s(). Those should become onResume(), getActivity() and getResources(), with FragmentActivity as the activity type. I also notice its imports need a tidy-up. The tests use the framework getFragmentManager() and android.app.Fragment, so they must switch to getSupportFragmentManager() and the androidx Fragment. The support library packs a fragment index into the upper bits of request codes, so the font-size test should compare requestCode & 0xffff.

The tests should pin down several things. The number of added fragments and that only the current tag is visible. That after recreation the fragment under tag "2" is the same object as fragments.get(2) and currentFragment. That the first launch records a launch count of 1 and a recent install date. That the prompt appears only after five launches and three days. The library keeps a singleton holding its first caller's context, so the rating test should reset that static field first. Otherwise a context from an earlier test's application leaks in.